The Facebook login callback in the login screen is written against short, opaque types and methods rather than the Facebook SDK's public API. It implements an interface whose methods are `a`, `b` and `onSuccess(Object)`, casts the result by hand, and reads fields such as `accessToken.p`. Nobody can tell which method handles cancel and which handles error. The callback should use the SDK's documented callback, result, token and graph request API so the login flow is readable and maintainable.

Right now `FacebookLoginCallback` implements `t6.o_2`. It has an empty `a()`, which is probably cancel, and `b(t6.q_2)`, which passes the error to the view model's `handleError` with `showErrorDialog` set to true. Its `onSuccess(Object)` casts the result to `y_2` to get a `t6.a_2` token. It then builds a `d0` request through `d0.j.i(...)`, assigns parameters straight to a field, and fires the request with `d()`. The behaviour is sound, but every name hides what it means. I will type the class as `FacebookCallback<LoginResult>`, with `onCancel`, `onSuccess(LoginResult)` and `onError(FacebookException)`. The success path will use `getAccessToken()`, `GraphRequest.newMeRequest`, `getUserId()`, `setParameters` and `executeAsync`. Cancel stays a no-op, errors still go to `handleError(error, true)`, and the request still asks only for "name,email".

This only compiles if the neighbours move with it. `FacebookMeRequestCallback` has to live in `app.callbacks` as a `GraphRequest.GraphJSONObjectCallback`. `StartFacebookLogin` has to hand this callback to a real `CallbackManager` instead of using the hand-rolled request-code map. `AccessTokenException` has to extend `FacebookException` so that `handleError` keeps accepting it. I am not writing a thin adapter over the old types, because that would keep the opaque names alive. A test should check that a success result issues a me request with fields "name,email" and the token's user id, and that an error reaches `handleError` with true.